When I join or leave a group while the contacts screen is open, the group list there does not change. The new group is missing, or the one I quit stays listed, until the whole list is loaded again. It should show the change right away.

In ContactsFragment, the per-group update handler reads the group with GroupListDef.getDbGroupDef. It then works from indexOfGroup(groupId) to patch the entry that is already in the in-memory list. That covers renames and member changes of a group already listed. It cannot handle the list itself changing. After a join, the group has no index to patch. After a quit, the stale entry stays, because the group record may still be in the database. Now that the group detail screen offers quit, and probably invite, this case comes up often.

The simplest fix is to compare two facts: whether the group is in the list, and whether a GroupUserListDefRelational row links getMyUid() to groupId. If they disagree, I call loadGroupUserData() and return, since the reload replaces the patch. Otherwise the current patching runs as it does now. A test should cover joining and quitting each way, plus a rename that must not cause a reload.